NotificationBar no longer compiles against the reworked UI layer. The shared scroll-pane wrapper has moved out of the old `scene` package, the skin style's sound method has been renamed, and the icon-button factory call has changed. The notification bar needs to build again and keep working as before: the notification sound still plays and the icon entries still appear.

Right now NotificationBar imports ScrollPaneWrapper from `scene`. When the bar becomes visible it calls `play("menu_notification")` on the skin's DefaultSkinStyle. Icon entries are built with `DialogFactory2.createIconButton(assets, "icon_" + name, 2)`. All three refer to names that the wider rename is retiring. The widgets move into `widgets3`, and the other screens, such as the bestiary screens, SortButtons, CardAlbumScreen and ModalDialog, already use `DialogFactory2.createIcon`, and ModalDialog uses `playSound`. I'm following that same convention instead of adding shims or aliases. Mixing the old and new names would split the codebase.

The fixes are mechanical. I point the import at `widgets3.ScrollPaneWrapper`, call `playSound("menu_notification")`, and use `createIcon` with the same arguments, keeping the trailing `2`. I still need to check that `createIcon` has an overload that takes that extra argument. The visibility logic and the `setName(name + "Button")` naming stay as they are. A test should check that toggling to showing plays the "menu_notification" sound exactly once and makes the actor visible, and that the entry actors are still named `<name>Button`.